The network service's method names misstate what they do. postForm actually sends a JSON body as a PUT, and postJson sends a DELETE. Callers such as payment deletion or card updates read as POSTs, which misleads anyone maintaining them. Rename both methods so each name matches the HTTP verb and payload it really uses.

In BaseNetworkRequestProvider, postForm takes a queryName, url, jsonForm and listener and builds its headers with buildHeaders("PUT"). So it is a JSON PUT, not a form post. postJson takes no body and sets its method to "DELETE", with headers matching delete's. The names are simply wrong, and callers have had to add comments to explain them, such as CustomerDetailsUpdateProvider's note that postForm sends the JSON body as a PUT. I'll rename them to putJson and deleteJson and leave their bodies and signatures alone, so request behaviour doesn't change.

Both methods override NetworkService, so the interface has to be renamed with them. Every caller needs updating too: the payment delete, the survey invitation delete, digital wallet token activation, rollover preferences, customer details and card management. The ErrorCallbackRunnable doc comment also names the old method. Other NetworkService implementations or test fakes probably exist and still need a look. A test should check that putJson issues a PUT with the JSON body and deleteJson issues a DELETE.